When the recording file is missing, the voice effects screen shows the "file none" toast, but further effect picks then stay blocked. Every effect preview also loads a new sample into the sound pool without freeing the old one, so memory keeps growing. After the missing-file toast, the user should still be able to pick effects, and each preview should release its predecessor.

In the effect-selection path, a locked effect that is not VIP-only and not the original effect, with ads enabled, sets canSelect to false as soon as initialFileName is non-null. Further down, if the recording file for initialFileName does not exist, the method cancels any toast, shows voice_effects_toast_file_none and returns false. canSelect is left at false, so the screen stays blocked even though no recording exists to protect. I reset canSelect to true right before that early return. This is simpler than reordering the file-existence check ahead of the lock block, which might change other flows I have not traced. I also update the comment so it lists the missing file as one of the things that unblock picks. A test should pick such an effect with the file absent, check that the toast appears, and check that the next pick goes through.

In the preview-loading method, the current stream is stopped, but soundPool.load is called again every time without unloading the previous sample, so samples pile up in the pool. Before loading, I unload soundPoolID when it is non-zero, using the same zero-means-empty convention the code already uses for soundPoolStreamID. The new load result overwrites soundPoolID right away, so there is no window with a stale id. A test should preview two effects in a row and check that the first sample id is unloaded.